The item search builds its "include these values" and "exclude these values" list filters (buy method, process type, project label, item status, item number) with a private helper that lives only in the items facade. That duplicates the kind of SQL-condition building the project keeps in its shared search conditions utility, so the same rule can drift between screens. I'd like item search to use the shared condition building for these list filters. The results must not change: include lists match only listed values, exclude lists keep rows whose column is empty, and empty or missing lists add no filter.

Right now the facade calls its private itemFilter seven times after assembling the base query. For a null or empty list it does nothing. For an include list it appends " AND column IN (?, ...)". For an exclude list it appends " AND (column IS NULL OR column NOT IN (?, ...))". In both cases it adds the values to args in the same order as the placeholders. The IS NULL branch matters: a plain NOT IN would silently drop rows where, say, proj_label is null, and exclusion filters are not supposed to do that.

SqlConditions is already imported here and provides and(...), so list conditions belong there too. I'll route all seven calls through SqlConditions.in. The catch is the boolean. itemFilter's flag means "include", while the shared method's flag probably means "negate/exclude", so every argument flips. The include lists for buy method, item status and item number pass false. The exclude lists for process type, project label, buy method and item number pass true. A missed flip would quietly turn an include into an exclude, so I'll check each call against its getter name. I also need to confirm that the shared method keeps the IS NULL OR handling for the negated form, skips null or empty lists, and appends args in placeholder order. If it differs on any of these, the fix belongs there and not in a local workaround. Once itemFilter is gone, the Collections import has no user and goes too.

Tests should cover several cases. An include list limits results to those values. An exclude list drops the listed values but keeps rows with a null column. An empty or absent list leaves results unfiltered. Combining include and exclude on the same column (buy_methd, item_no) keeps the argument binding aligned with the placeholders.